The consent code and its tests refer to the consent library through unclear names like f_2, b_2, c_2 and e_2, with bare numbers for consent status and one-letter methods. This is hard to read and maintain. The code should use the library's real, readable API names.

MainActivity, the consent listeners and ConsentTest all import opaque types from package R1. f_2 acts as the entry point: f_2.a gets consent information, f_2.b loads the form, and its nested a_2 and b_2 are the failure and success listeners. d_2.a_2().b(...).a() builds request parameters, and consentStatus is compared to the literal 2. I am switching everything to com.google.android.ump: UserMessagingPlatform, ConsentInformation, ConsentForm, ConsentRequestParameters, FormError, and ConsentStatus.REQUIRED in place of 2. The logic stays exactly the same.

The test reaches the entry point directly through f_2.failNext, so it has to follow the rename. It becomes UserMessagingPlatform.failNext. That probably means the test double providing failNext also needs to move to the new name. failedUpdateShowsErrorAndStartsAds should still pin down the same behaviour. After a forced failure and a negative answer to the age question, the latest toast is "Error", the overlay is GONE and ads start.